The USB camera detection in UsbCameraPlugin tests each interface's class against a bare number, 14, which readers have to look up to understand. Use the platform's named USB video class so the check explains itself. Detection behaviour should not change.

Right now the device filter walks every interface of a UsbDevice and returns true as soon as one reports interfaceClass equal to the literal 14. The comment already says why it looks per interface: composite devices declare video only at interface level. The number itself carries no meaning for a reader. Android's UsbConstants defines USB_CLASS_VIDEO, and that constant is the USB video class value 14. Comparing against it keeps the same result for every device and makes the intent readable. It only needs the UsbConstants import.

I'm not adding a local constant, because the platform already provides a named one. The loop bounds and the false fallback stay as they are. A test should confirm that a device with a video-class interface, including a composite device with that interface at a later index, is still accepted, and that a device without one is rejected. This matches the parallel cleanup in the other files, where bare numbers become named SDK and binder constants.